In the daily bonus screen, a day whose reward is a ride shows the wrong picture. The day's price tag also does not look right: it is drawn as if selected and sits in the wrong spot, when it should be centred in its cell and raised slightly. Players should see the correct ride image for each upcoming reward, laid out cleanly.

For each day in the bonus strip, DailyBonusScreen builds a PriceTag. For an item-type reward it uses image 220. For a ride reward it looks up the Ride with ParkManager.findByTag and passes entity.iconId as the image. It then calls setSelected(true) and setYOffset(-11) before adding the tag to the day. Across the project, fields and methods are being re-pointed to what they really hold (GameHud now reads rwd.unlockCost, for example), so iconId is probably not the sprite meant for this slot. The ride image should come from entity.slotB.

For layout, the intent was never a selected state. The intent was centred content with the child nudged up by -11. So I will use centerContent(true) and bubbleChild(-11) in place of setSelected and setYOffset. Both calls run after either branch, so they apply to item rewards as well as ride rewards. One edge case stays open. If neither itemTypes nor itemSlots applies, priceTag may never be assigned, so that path still needs a look. A check should confirm that ride days render the slotB sprite, centred and shifted by -11.